The SKU chooser presenter no longer compiles against the current build setup. The same kind of type and exhaustiveness problems also break the category, detail, remark, menu and address screens. It needs to build again without changing what the SKU picker shows or how selection works.

`handlerProductData` builds its row list as `arrayListOf<Any>()`. Judging by the category screen, where groups are "copied into a Serializable list to match the adapter's element type", the consumer of this list probably expects Serializable elements, so an `Any` list no longer type-checks. I am typing the list as `java.io.Serializable` at creation rather than copying or casting later. That keeps a single list, but every element the loop adds must actually be Serializable, so I still need to check each `add` into `skuData`.

Further down, a `when` inside the props loop covers only some cases. The stricter compiler probably rejects non-exhaustive `when` statements over enum or sealed subjects. Listing every remaining case would work, but an empty `else -> {}` keeps today's behaviour exactly: unhandled props are still skipped, and the `properties.isNotEmpty()` check after it is unaffected. The other screens need matching fixes, such as explicit `Runnable` for `setGlobalClick` and an interface-style `CCall`. A test should confirm the module compiles and the SKU rows and preselected `skuLiveData` value come out unchanged.